The product dialog fails to appear when a catalog has the same number of primary and secondary products. For example, a catalog with one of each shows nothing, and the person cannot pick a product or pay. The dialog should appear whenever the catalog holds at least one product, and stay hidden only when the catalog is empty.

Right now `run()` shows the dialog only when a catalog exists and the absolute difference between the primary and secondary list sizes is greater than zero. That check gates on the wrong thing. It rejects any catalog whose two lists happen to be the same length, including a perfectly valid one with one primary and one secondary product. The real intent is "there is something to show", so I test whether the sum of the two sizes is greater than zero. An empty catalog still shows nothing.

The dialog builder also depends on this guard. It picks the session's selected product, or otherwise takes one from the lists, and that throws if both lists are empty. The new sum condition still guarantees at least one list is non-empty, so the builder stays safe. I update its comment to state the new precondition instead of the old one about differing sizes.

The test should set up a catalog with one primary and one secondary product. It should check that the dialog shows both, and that choosing a product and cancelling still works.